The boot receiver and background workers use cryptic names such as wta, wtra, wtmg, swd, alsv and wta_ACT_FLDBOOT for the work input, request, manager and action constants. This makes the alarm-rescheduling path hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today BootCompleteReceiver builds a Data.Builder called wta, puts the action string under BgWorker.wta_ACT with the value wta_ACT_FLDBOOT, wraps it in a OneTimeWorkRequest named wtra, and enqueues it through a WorkManager named wtmg. BgWorker reads the action back and reschedules due alarms for both the boot and restore actions. Nothing is broken. The names just hide what each thing is, so I rename the constants to KEY_ACTION, ACTION_BOOT and ACTION_RESTORE and the locals to inputData, request, workManager, input and audioService.

The string values "act", "94_fdbt" and "kha_rtcgt8" must stay exactly as they are. Requests already enqueued carry those strings as persisted input data. Every reference has to move together, including BgWorkerAudio, which reads BgWorker.wta_ACT. Other callers of the old constant names, probably whatever enqueues the restore action, still need a check so the build does not break. While in BgWorkerAudio, I swap the magic priority -2 for NotificationCompat.PRIORITY_MIN. A test should confirm that a request built with ACTION_BOOT still reaches checkDueAlarms and returns success.